CommonUtil has two helpers for turning a color resource into a color value. Screens call `getColor2` for their tab label text: the tab headers in the fourth and third home fragments, the search screen, and the PDF reader's page tabs. Other code uses the main color helper. Having two helpers for one job is confusing and lets the two paths drift apart. The tab text color code should go through the one shared color lookup, so there is a single helper to maintain. The colors users see on those tabs must not change.

In this fragment, the tab selection listener and the two methods that switch to the first or second page set the colors of `tabItemTxt1` and `tabItemTxt2` through `CommonUtil.getColor2(activity, R.color.color_white)`. The same call appears in ThirdFragment and FourSearchActivity, and in ReadPdfActivity with both `color_white` and `color_0000`. I want every one of these call sites on `CommonUtil.getColor`, so that `getColor2` has no callers and can be folded away or removed in CommonUtil. Before I do that, I still need to check whether `getColor` and `getColor2` resolve colors the same way, for example which context or theme each uses and what each does on older API levels. If they differ, the swap could shift a shade.

The alternative the code suggests is to leave the call sites alone and make `getColor2` delegate to `getColor`. That keeps two names for one operation, and new code would keep picking between them arbitrarily. Moving the callers is mechanical and easy to review. The arguments stay exactly as they are, an Activity or `this` as the context and the same resource id, so only the method name changes. Across these call sites, `getColor` must accept that context type and return an int usable by `setTextColor`, and I'll confirm the signature matches.

The surrounding logic stays as it is. The line visibility toggles, `item1Img` visibility, the `pageRefreshPending` and `allPageRefreshPending` reload checks, and the `pager.setCurrentItem` calls are untouched. Both branches keep assigning `color_white` to both labels, because this change is about which helper is called, not about redesigning selected-versus-unselected styling. ReadPdfActivity keeps its split between `color_0000` for unselected tabs and `color_white` for the selected one.

Beyond these files, I need to search the whole project for any remaining `getColor2` callers before touching its definition, since other screens probably use it too. A useful test selects each tab in this fragment and the search activity and checks that both label colors equal the resolved `color_white` value. For the PDF reader, it should check that selected and unselected tab text match `color_white` and `color_0000` respectively. That pins down that the helper swap leaves the rendered colors unchanged.